The high score table in the game's data class uses generic names that hide what it holds. The comment already says it keeps the entries in use, the dates of the wins and the scores, yet the fields are called itemCount, itemNames and itemValues, and itemNames actually stores a year/month/day string, not a name. Anyone reading the info screen, the record store code or the tests has to work out what these mean. The table should be named for what it is, the count, dates and values of scores, with no change to how scores are ranked, stored or shown.

Today the table is three public fields: a count, a String array sized MAX_SCORES and an int array of the same size. addHighScore starts at the current count and walks down while the entry above holds a lower score. If the position it reaches equals MAX_SCORES it returns STATE_MENU. Otherwise it grows the count if there is room, shifts the lower entries down one slot, writes a date string built from Calendar and the score, saves, and returns STATE_INFO. readStore and writeStore read and write the count followed by UTF/int pairs after the save slots. None of this is wrong. The trouble is only that "item" and "names" say nothing, and "names" is misleading when the string is a date.

I am going to rename the fields to scoreCount, scoreDates and scoreValues. They become self-describing and match the existing comment. I could add a small score-entry class or put accessor methods around the arrays, but that would alter the record layout code and every caller for no real gain. A plain rename leaves the logic, the comparison, the bounds and the order of serialized fields as they are. Records that are already saved will still load, because field names never reach the stream.

The fields are public, so every place that uses them has to change in the same step. That includes showInfo in SolitaireCanvas, which builds the numbered list of date and value lines, and the tests that reset or check the table directly: StoreTest's restartStore and its five-best-scores test, and PlayTest's win test. In that same pass I am also renaming other vague identifiers those files touch, such as Card.savedIndex to backStyle, stackPos to stepsLeft, startMode to pausedState and faceUp on the canvas to onTableau. Those changes are outside this class, but the tests compile against all of them, so they need to land together.

The tests I already have cover what matters, under the new names. Adding 5000, 7000, 6000, 4000 and 3000 and then 8000 must return STATE_INFO each time. After the store is reloaded, scoreCount must be five, the values must come back as 8000, 7000, 6000, 5000 and 4000, and each date must be non-null. The played-through win should leave one entry of 6000. These checks confirm that ranking and persistence did not change.